In the student's organisation list, each organisation card shows its teachers with a like count. If a student likes one teacher and then quickly likes another before the first request has come back, one of the likes can go missing from the screen. Both counts should go up by one, no matter how quickly the taps follow each other. This needs a regression test so the behaviour is pinned and cannot quietly break again, since users rarely wait between taps.

The existing test in this class already loads the organisation list, lays out the nested teacher list, and checks that the first teacher's like number shows "3". What it does not cover is two likes in flight at the same time. A likely cause of lost likes in code like this is the like handling remembering a single "current" row or teacher while a request is pending. A second tap then overwrites that value, and the first answer updates the wrong row or none. I still need to check how the adapter handles this. Either way, the behaviour I want to guard is visible from the outside, so I am writing a test rather than changing the adapter.

The test sets up a logged-in student, stubs appfindSelfOrganizationList with one organisation holding two teachers whose pracnt values are 3 and 5, and opens OrgListActivity. It taps ll_like on row 0 and then on row 1 straight away, with no wait in between, so the second tap lands before the first answer arrives. It then waits until row 0 reads "4" and row 1 reads "6". Checking both rows matters, because a bug that only affects one of the two likes would still pass a check on the other.

One subtle point is that an update to the outer list can rebind the organisation row and replace or re-create the inner teacher RecyclerView. A reference taken before the taps could therefore be stale. For that reason, the wait condition looks up the inner list fresh on every poll, through a small helper that finds recycler_view in outer row 0 and lays it out again before reading its rows.